Several tests in other packages need the test player to be in the "blocked by the account gate" state: a fresh connection whose character is not yet confirmed. They either rebuild that state by hand or assume it without setting it up. Today the only helper for it is package-private and always forces the player into reception with the creation editor open. Tests elsewhere should be able to get the plain blocked state reliably and have the player's confirmation restored afterwards.

Right now FirstCreation is package-private, and its only entry point, inReception, does several things in one go. It disconnects and rejoins the player so admission starts over, marks the profile unconfirmed, then runs "tick 10" and asserts the player is held in reception. After that it hands the editor session token to the body, and in a finally block it restores the original confirmed flag and ticks again. AccountRuntimeTest copies the same disconnect, join, unconfirm and restore sequence by hand, because it needs the blocked-but-not-yet-in-reception state: it asserts reception is false before any tick. The lobby guide and PvP protection tests, in other packages, need the same blocked state to check that nothing happens while the gate holds the player.

I'll make the class public and pull the setup and restore into a public newConnection(Runnable) that runs no tick before the body and does not touch reception. inReception becomes a thin wrapper that ticks, asserts reception and passes the session token, so its callers behave as before. I'm not adding a flag to inReception, because the two states differ in whether any tick has run, and a separate helper says that more plainly. The restore stays in finally, so a failing assertion still leaves the player confirmed and the next account tick re-admits them for later tests in the shared server. AccountRuntimeTest switches to the helper, and the other tests wrap their blocked-player checks in it. The tests should confirm the player is blocked and not in reception at first, and is unblocked once confirmed again.